The Dagger factories in the SDK dependency module declare their dependencies as InstanceProvider, and they import it from two different packages: some from providers, others from provider. That inconsistency, and the move away from the standard injection contract, keeps these factories from lining up with what Dagger expects and what the component passes in. Every factory, DocumentStoreFactory included, should take and store the standard javax.inject Provider for its dependencies, so the module builds cleanly and consistently.

DocumentStoreFactory currently takes its DocumentFileStorage and PageManager dependencies as InstanceProvider, imported from providers. Several sibling factories import InstanceProvider from provider instead, so the same name points at two packages. That mismatch is likely what breaks compilation or wiring. It also departs from the standard contract that Dagger's Factory types and generated components normally use, which is javax.inject.Provider. I could settle on one of the two InstanceProvider packages. But the cleaner fix is to use javax.inject.Provider everywhere, since it matches Dagger's conventions and removes any dependency on a custom wrapper.

In this class I'll change the import, both field types, the constructor parameters and the static create signature. Field names and the create logic stay as they are. The get() body, which presumably calls .get() on each provider, should keep working unchanged, but I'll confirm that. The same change has to go through every factory in the module, such as DocumentProcessorFactory, CombinedDocumentDraftExtractorFactory and SapAuthFactory. The component or callers that build these factories also need checking, so they hand in Provider instances rather than InstanceProvider ones. Whether any InstanceProvider type still has users afterwards is something to look into. A test should build the factory from plain Provider instances and confirm that each get() returns a fresh DocumentStoreComposer, since the class declares no scope.